The screen-building, drawing and text-layout code in the main MIDlet class is hard to follow. Loop counters and locals have numbered names such as i1 to i7 that say nothing about their role. A few locals are assigned but never read, and one assignment carries a cast it does not need. I want these names to say what they hold: cell positions, the list top, the text height, the draw position and so on. I want the dead locals gone, and matching names in the companion classes too. Nothing the player sees or does may change.

Throughout setScreen, the paint switch and the text helpers, counters are named i1, i2, i3, i4, i6 and so on, and a few non-loop locals also carry bare names. In the screen 10 and 11 painter, i holds the top edge of the sliding list, and i3, i4, i5 and i6 are the cell index, cell x, cell y and a pulse phase. In the credits-style screens 40 to 44, i is the total text height and i1 is the current draw y. The screen 39 branch uses i for the y offset and i1 for the summed item height. Someone reading the scrolling rule, "hold for 91 frames, then scroll until the bottom reaches 183", has to keep a mental table of what each digit means. That is the whole problem: nothing is broken, the code is just unreadable.

My plan is a pure rename plus removal of dead locals. A plain i is enough for the simple array sweeps. Where a name carries meaning I use something descriptive: cell, cellX, cellY, listTop and pulse in the hole grid, textHeight and y in the text screens, height for the item 7 offset, and line for the inner copy loop in createTable. I could rewrite the loops or pull helpers out, but that risks changing behaviour in drawing code that is sensitive to clip state. Renaming keeps every expression identical in structure.

Java rejects a local that shadows another in an enclosing scope, so each rename has to be checked against its block. In the case 40 to 44 block, the inner loop can become i only because the outer i becomes textHeight. In the case 10 and 11 block, the outer i becomes listTop before the loop counter is renamed to cell. The tab-loading loop ends early by assigning 6 to its counter. That assignment and the comment that names the counter must both follow the rename, or the assignment names a variable that no longer exists and the code does not compile.

Some locals are dead. offsetY in the list drawer is never read. In createTable, totalHeight is accumulated from parts[i].getHeight() and then never used. Before dropping it I still need to confirm that getHeight has no side effects, because the removal also removes those calls. In the companion game-loop class, action in screen 4 is only tested against -1, so the test can call readInput directly. The assignment this.strokes[72 + club] = (short) this.pars[club] carries a cast that is probably redundant. If removing it still compiles, the assignment is a widening or same-type one and nothing changes. The compound += adjustments below it are left as they are.

The same naming cleanup fits the related classes. In the game loop, oldScroll2, oldScroll3 and oldScroll4 each live in their own case block, so all can be oldScroll. In buildScoreImage, width and nXOffset become columnCount and visibleColumns. In the canvas's arrow drawing, k2 becomes k. Each of these needs the same shadowing check within its scope.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly. Screens 10 and 11 should show the same highlighted cells and the pulsing selection box. The text screens should keep the same centring, hold and scroll timing and the same exit rule using textHeight. Bonus popups on screen 24 should still apply one bonus per visit with gold clamped at 0. createTable should produce identical chars, lineStarts, lineWidths and fontIndices for the same input. Comparing screenshots or table contents before and after on a few screens would pin this down.